The launcher's step docs don't say how "tap:Label" behaves. They should say it touches the label in the dialog in front when that dialog shows it, and that a label nothing shows is printed and skipped. Also, "wait" shouldn't push Joda's clock ahead by 90 seconds each time. Time on the main looper should pass, but the app's wall-clock time should stay real.

Right now the "wait" step calls ShadowLooper.idleMainLooper for 90 seconds. It also calls DateTimeUtils.setCurrentMillisOffset, which moves Joda's clock 90_000 ms further past System.currentTimeMillis. The offset is computed from the current offset, so it grows with every "wait" in a run. Any Joda-based time the app makes afterwards is off from the real clock. That probably skews timestamps the app shows or compares with what the API returns. The comment says the offset was there for a list's minute between refreshes. Removing the offset call leaves "wait" as a pure looper idle. I'd rather do that than reset the offset after each step, because each step then runs on the same clock. Any list refresh that needs Joda time to move will no longer fire from "wait", and that is the cost.

I'm also updating the class Javadoc so "tap:Label" matches how taps are looked up and handled. I still need to check the tap code in this file, to confirm it searches the showing dialog first and prints and continues rather than failing. A check should confirm that after several "wait" steps Joda time still matches the system clock.